The private query helpers in ChannelLambda all take their one argument under the meaningless name p1. It is cast to an androidx.sqlite SQLiteConnection on the first line. That covers the watched-movies, notifications, Simkl and Trakt sync-state, followed-shows and Trakt delete helpers. A reader has to look at the cast to learn what the argument is. I want the parameter's name to say it is the database connection, which helps anyone reading or reviewing these helpers. The rename should be consistent across every helper. It must not change any SQL, any returned value or any behaviour.

Each helper in ChannelLambda has the signature private fun something(p1: Any?): Any?. The first statement in the body casts p1 to androidx.sqlite.SQLiteConnection and stores it in _connection. From there it prepares a fixed statement and either maps rows or steps a DELETE. The helpers are queryWatchedMovies, queryNotifications, querySimklSyncState, queryTraktCalendarSyncState, the four followed_shows tmdb_id readers, queryWatchingShowTmdbIdsList, deleteTraktSyncState and queryTraktSyncState. Only the declaration and that single cast use p1. After that the body works through _connection alone.

The problem is readability. The type is Any?, which is probably forced by the generic invoke dispatch that calls these by case index, so the signature says nothing about what the value is. The name p1 adds nothing either. A reader has to reach the cast to find out that it is a connection. Calling the parameter connection puts that fact in the signature, next to the KDoc that already names the case each helper backs.

I keep the Any? type and the cast. Typing the parameter as SQLiteConnection might look tidier, but the callers in the dispatch probably pass an untyped argument. Changing the type would move the cast into every call site, or need a look at how invoke hands values over, and that is beyond a rename. I also keep the _connection local instead of using the parameter directly. If I renamed the parameter to _connection it would clash with the local, and removing the local would touch every following line for no gain. connection reads well and leaves the body alone.

Nothing about behaviour moves. The SQL strings stay as they are: the LIMIT 5000 on watched movies, the missing LIMIT on notifications and on the calendar sync-state read, and the two pairs of helpers that run identical followed_shows statements. I leave the comments describing those quirks untouched, because this task is not about changing them. The parameter is private and positional, so no caller passes it by name. Renaming it therefore cannot break call sites inside the class or elsewhere. I still search the class for any other reference to p1 inside these helpers so the compiler does not surprise me.

The DatabaseQuery helpers get the same treatment, for example queryWeatherData, queryShareFiles, queryShareRoots and deleteShareRoots. They also cast p1 inline to SQLiteConnection, and renaming them the same way keeps the two classes consistent. The invoke methods in both classes probably keep their own p1 names because they implement a Function interface. I leave them alone, since their argument really is generic until the case index is known.

For tests, the existing DAO-level tests should pass unchanged, since the change is purely a rename. Beyond that, a test would run each case against an in-memory database and pin down the results. Watched movies should come back ordered by progress_updated_at descending. Notifications should come back ordered by timestamp descending. Trakt sync-state should read null after deleteTraktSyncState. A show with both flags set should appear once in the following-or-watching list.